The "has image" filter does nothing: postings without a picture still show up when it is on. Such postings report a placeholder image address, never an empty one. Users who ask for postings with pictures should see only those.

Today `MapItem.getImageUrl` returns a hard-coded placeholder address whenever the stored `imageUrl` is empty. The field must be non-null here. `filter_hasImage` in `MapFilterOffline` tests `getImageUrl().isEmpty()`, which can never be true, so no item is ever filtered out. The cause is that the getter and the filter disagree about what "no picture" looks like. I could have the filter read the raw field, but the filter only sees the getter. Duplicating the address string in the filter would let the two drift apart. So I'll lift the placeholder into a public constant on `MapItem`, use it in the getter, and have the filter compare against it.

One edge case: a posting whose real image URL happens to equal the placeholder would count as picture-less, which seems fine. A null `imageUrl` still isn't handled, but the getter already assumes non-null. A test should apply the filter to items with an empty image and with a real one. It should check that only the real one survives and that `getImageUrl` returns the placeholder for the empty case.